The checklist trash test, which covers share, trash, restore and permanent delete, opens the checklist screen twice in a row and throws the first one away. It also wraps a single DAO flag update in an unneeded blocking wrapper, and stray double blank lines clutter this test class and the note text one. The test should do only what it needs and still check the same flow.

In aChecklistIsSharedMovedToTheTrashRestoredAndDeletedForGood, after the restore is confirmed and trashed(id) turns false, the code assigns fragment = open(id), then calls dao.updateNoteFlags(id, 1, 1L) inside runBlocking, then assigns fragment = open(id) again. The first screen is never used before it is replaced, so it only adds a launch and a chance for a stale screen to interfere. I drop it, so the flags are written first and the only open then loads the updated note. I also call updateNoteFlags directly rather than through runBlocking. That probably means it is not a suspend call here, or the test body already runs in a coroutine, and I still need to check which before relying on it.

The rest stays the same: the menu action on R.id.imageMoreTrash picking R.string.delete_forever, then confirm(). The test should still prove that the note, once restored and given new flags, can be deleted for good from the one screen it opens. Separately, I collapse the double blank lines in this class and in NoteTextJobsTest.